On the customer options screen, opening a downloaded PDF crashes the app when the device has no app that can view PDFs. The app should fail gracefully in that case. Leaving the screen during a download should also not leave the progress indicator showing.

The method that opens a downloaded document builds an ACTION_VIEW intent with the file URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity up front. But that depends on package visibility rules on newer Android versions and can give false negatives. Wrapping the call in a try/catch for ActivityNotFoundException is more direct, so I'll do that. The catch logs the file through the existing logger at debug level. Showing a message to the user might be better later, but for now the goal is no crash.

Separately, onDestroy deletes the downloaded documents and then calls super. If a download is still in progress when the activity goes away, the progress dialog can stay attached and leak. So I'll call setProgressVisible(false) before super.onDestroy(). I still need to check that setProgressVisible is safe to call when no dialog was ever shown. A test should start the view intent with no PDF handler available and assert that nothing crashes. Another should destroy the activity while progress is visible and assert that the progress is hidden.